On the VIP store screen, the tab that should open the diamond store does something else: tapping it navigates back out of the screen. Users expect that tab to open the diamond store sheet so they can browse diamond packages, not to be sent away.

TabClickListener handles the store tabs by an action code. Case 0 takes vipFragment.getActivity() and, when the host is a MainActivity, calls navigateBack(). That is why tapping that tab leaves the screen and never opens the diamond store. The fix is to call showDiamondSheet() on MainActivity in that same branch. I keep the instanceof MainActivity guard, because a detached fragment gives a null activity, and in that case the click should still do nothing instead of crashing. The comment needs to describe the new behaviour, and the file now imports app.boost2.VipFragment directly.

VipFragment is being touched too. It now imports boost.TabClickListener, and its RecyclerView setup is getting proper layout managers, so I should check how the listener is wired there. showDiamondSheet() must exist on MainActivity, which still needs a look. A test should check two things. Clicking action 0 with a MainActivity host opens the diamond sheet and does not navigate back. The same click on a detached fragment does nothing.